The callbacks every screen implements for network replies and list clicks have unclear numbered names, onSuccess2 and onItemClick3. They should be the plain onSuccess and onItemClick everywhere, so the API reads naturally and new screens implement the obvious names, with no change in behaviour.

Today the search activity implements ApiService.ResponseCallback by overriding onSuccess2, and PositionCallback by overriding onItemClick3, both marked @Override. So the interfaces probably declare those numbered names; why they carry a suffix is unclear. I'll rename the methods to onSuccess and onItemClick, which probably means changing the interfaces and every place that invokes them. Because each implementer uses @Override, any anonymous class I miss stops compiling, so the compiler finds the stragglers. I'd rather do that than keep the old names as default methods that forward to the new ones, which would leave two names in use for the same callback.

The bodies stay as they are. The search screen still ignores a reply while isFinishing() is true and still indexes results on click, and the other screens keep their "0000" checks. The other activities and the notify fragment need the same rename. A test should check that a success reply and an item click still reach the renamed methods with the same response and position.